The ad classes build their click and impression event arrays with raw, untyped `ArrayList`s and then cast the `toArray` result back to `StatisticsEvent[]`. This draws unchecked-type warnings and hides type errors from the compiler. The event lists should be properly typed, with no casts, and behaviour must not change.

In `BannerAd`, `getClickEvents` and `getImpressionEvents` each fill a raw `ArrayList`. They add a POST event for the ad server beacon: always for the click, and for the impression only when `apImpressionEvent` is non-null. They then add a GET event per third-party URL. At the end they cast `toArray(new StatisticsEvent[0])` to `StatisticsEvent[]`. The raw list lets anything be added without complaint, and the cast is only needed because the type was erased. If I declare `ArrayList<StatisticsEvent>` with the diamond, `toArray` with a typed array argument already returns `StatisticsEvent[]`, so the cast can go. I am keeping the list-then-array shape rather than sizing an array by hand, because the impression path may skip the first entry.

`OverlayAd` has the same raw-list pattern in both methods, so I give it the same typing and rename its vague locals. Other ad classes probably need a look for the same pattern too. Tests should pin the output exactly: the POST event first, then third-party GETs in array order. Two click beacons should give three events, and an impression with a null `apImpressionEvent` and no third-party URLs should give an empty array.